The airline fragments call setVisibility with raw integers such as 8 and 0. That hides what each call does and leaves room for a wrong value to slip in. Every such call should use the named Android visibility constants, with no change to how anything behaves.

In CabinBusySeatsUpdateTask.run, the loading layout and the optional empty view are hidden with setVisibility(8). The value is correct, since 8 is View.GONE, but nothing in the code says so. In nearby classes, comments such as "8 is View.GONE" exist only to explain these numbers. The same pattern runs through the cabin and flight-search click listeners, the loading-hide runnables, CheckPriceCallback and RecommendFlightDialog. I replace 8 with View.GONE and 0 with View.VISIBLE across the set. The values stay identical, so rendering and layout do not change.

This file does not import android.view.View yet, so I add that import, and I do the same in the other runnables that lack it. The listeners already implement View.OnClickListener, so they need nothing new. The null check on emptyView stays as it is. A test only needs to confirm that after run() both views report GONE, the same as before. Any comments that explain the numbers are now redundant and can probably be trimmed.